In the time slot list, the slot the user picks is not highlighted, and because rows are recycled, colours from one slot can linger on rows showing other slots. The picked slot should stand out, and every other non-red slot should look plain.

When a holder is bound, the adapter sets a red background and white text for slots under one condition, but it has no branch for any other case. A recycled view that once showed a red slot keeps those colours when it is rebound to an ordinary slot. There is also no visual sign of the user's choice, even though the adapter already tracks `selectedCount` and `selectedSlotId`. The cause is an if without an else in the bind method.

I'll add two branches after the red one. When `selectedCount > 0` and `selectedSlotId == slotId`, the row gets a green background and white text. Every other row gets a white background and `quantum_black_100` text. Putting the selection check after the red condition means the red state still wins if both apply. Tests should check that a rebound view drops the old colours, that the selected slot turns green, and that no slot is green when `selectedCount` is zero.